In the home conversation list, recycled rows sometimes show stale content from another conversation. If the latest message is neither text nor voice, the preview line keeps the previous row's text. If the peer isn't in the patient cache, the old avatar and info line stay visible even though the name is blanked. Every row should show only its own data.

The bind step in HomeAdapter sets descView only for message types 1, 17 (parsed text) and 2, 18 ("[语音]"). Any other type falls through the switch, so a recycled ViewHolder keeps whatever description it last showed. The patient lookup has the same problem. When PatientRepository.patientCache has an entry, the name, avatar and info are filled in. When it has none, only nameView is cleared, so the avatar and infoView still show the previous patient. The cause is that recycled views are not fully reset on every path.

I'll add a default branch that sets descView to an empty string. In the cache-miss branch I'll call imageLoader.displayImage with a null URI and the existing displayOptions, which should probably fall back to the configured placeholder or empty image and also drop any pending load for that view. I'll also set infoView to GONE. I'm resetting inside the existing branches rather than clearing everything before the lookup, so populated rows don't flicker. The comments need to describe the new behaviour. A test should bind a populated row, rebind it with an unknown message type and an uncached peer, and check that the description is empty, infoView is GONE and the avatar is reset.